When a version 2 texture is larger than the GPU's maximum texture size, loading goes wrong in two ways. If the texture has no mipmap small enough, the reader only logs a message and carries on, so the scene seems to load without that texture. If a texture is made of several components, such as colour plus a separate alpha, only the first component gets the right reduced size. Oversized textures that cannot be reduced should make scene loading fail with a texture load error. Every component of a reducible texture should load at the same reduced size.

In the V2 path of TextureReader, each component of a texture is handled in a loop. The reader works out minimumLevel, the first mip level whose largest dimension fits within maxTextureSize. If that level is past requiredMipLevels, or if the data says its mips live in other files, it logs and then just breaks out. Nothing tells the caller the texture was never uploaded, so scene loading probably goes on with a missing or half-built texture. Turning both spots into a thrown TextureDataLoadException makes the failure visible. The same pattern appears again further down in the file, and those copies should be made to throw as well.

The second bug is quieter. After picking minimumLevel, the loop overwrites width and height with their values shifted right by minimumLevel. Those variables outlive one pass of the component loop, so the next component starts from sizes that are already reduced and shifts them a second time. Its upload sizes then no longer match the dimensions of its own mipmap data. I want to keep the texture's real size untouched and hold the reduced size in per-component locals, scaledWidth and scaledHeight. The mip-size calculation and the error log's width and height figures should use those locals. I'd rather not restore width and height at the end of each pass, because an early exit could skip that step.

To test this, SceneWriter.textures needs a way to write a V2 room texture as two components, each carrying 4x4, 2x2 and 1x1 mips. The single-component V2 layout must stay the same for the existing tests. GLES20StandIn also needs a settable GL_MAX_TEXTURE_SIZE. An @After hook should reset those settings so a lowered limit can't leak into later tests.

With the limit set to 2, the first test loads a V2 scene without mipmaps and expects TextureDataLoadException. The second test loads the split room texture with a cube-map sky and checks the sizes recorded for textures 1 to 3. Both room components should come out at 2x2. The test expects the cube map to stay at 4x4. Before relying on that, I should check which limit the reader applies to cube maps, since it may be a different setting than the one the test lowers.